Commands the server pushes to the driver (the "$..." packets) never reach the screen the driver is looking at. A screen opened with a server message in its launch intent also ignores it. The screen in front should receive each command so the driver can act on it.

BaseActivity's onCreate sets up session and settingsStore and calls initSession. It has a showMessage2 hook that subclasses override; HomePage, for example, opens a trip viewer for a JSON message. Nothing ever feeds that hook from the service side, though. A screen launched with a "ServerMsg" extra also just drops it.

I want the foreground screen to be the only receiver, so I register in onResume with GPRSService.setCommandHandler(this::showMessage2) and clear it in onPause before super. A paused screen then can't act on a command meant for the one in front. This relies on GPRSService exposing a single-slot handler, which is worth checking. When one screen starts another, the order of pause and resume decides who ends up registered: the old screen's pause clears the slot first, then the new screen's resume fills it. I read the launch extra in onPostCreate, not onCreate, because by then the subclass has run setContentView and its views exist for showMessage2 to use. A test should pin that a resumed probe screen receives commands and a paused one does not, plus the launch-extra path.